The dialog subclasses of YOBaseDialogFragment no longer compile against its current API. The base class now expects getter-style overrides such as getContentLayoutId, and safe-click handling is used as an extension on the view. VersionUpdateDf needs to build and behave as before.

VersionUpdateDf currently overrides contentLayoutId as a Kotlin property with a getter. It also wires its two buttons through a setSafeClickListener(view) { } helper that seems to be inherited from the base dialog. Across the other dialogs the base contract now looks like overridable functions named getContentLayoutId, getGravity, getThemeRes and so on. Safe clicks are called as view.setSafeClickListener { }, probably the extension from app.ui that another file imports. A property override would then no longer match anything, and the old helper call would no longer resolve. The import of that extension in this file still needs a check.

I keep the fix mechanical. getContentLayoutId returns the same R.layout.dialog_version_update_df. updateButton and notUpdateButton use the extension with the same bodies: the update button calls JumpMine.showVersionUpdateProgress(updateUrl, updateType) and then dismisses, and the other button only dismisses. The !! stays, so it still fails if setupEvents runs before the views are bound. A test should check that the right layout inflates and that each button fires its action once and dismisses the dialog.